The settings tests open the settings screens from a test-only host activity instead of the real main screen. Because of that, they never check that the settings page shown from MainActivity's drawer actually works. The settings tests should reach each settings screen the way a doctor does: sign in, open the navigation drawer, choose Settings, then tap the row.

Right now SettingsTest's open(row) builds a SettingsHost with Robolectric.setupActivity, clicks the given row, and then builds a SettingsActivity from the next started intent. SettingsHost only exists for the tests. A row could start the wrong intent from the real drawer page, or the page could fail to load there, and these tests would still pass. BillingTest has the same weakness and moves to the same approach.

I'm putting the setup in one shared helper in DoctorAccount, settingsPage. It sets up MainActivity on the stored session, triggers the settings item in the nav_view menu, and idles the main looper so the page is attached before any clicks. The alternative is to keep the host and add separate drawer tests, but that would duplicate the work, and the host would still hide drift. open() only swaps its host type. After that it keeps clicking the row, reading the next started activity and building SettingsActivity as before. The test should confirm that each row, clicked on the real page, starts a SettingsActivity that comes up. It probably also needs a check that a session exists before MainActivity is set up.